HistoryBinder takes its host as an opaque type `bun`. It reaches that host's lifecycle by casting to `bvb` and reading a field `h`. The binder should take any androidx `LifecycleOwner` and register its observers through the standard Lifecycle API, so that it matches the rest of the lifecycle code and no longer depends on the unclear types.

Today `a()` casts `host` to `bvb` and reads field `h` as a `buh` lifecycle. It then calls `a(...)` on it twice: first with an AttachObserver, then with an ActionObserver. The cast fails for any host that is not a `bvb`, and nothing about `bun`, `bvb` or `buh` says what contract the binder relies on. Sibling code is moving to androidx `Lifecycle.State` and `RepeatOnLifecycleKt.repeatOnLifecycle`, so the binder should speak the same types.

I will type the field and the constructor parameter as `LifecycleOwner`, then use `host.getLifecycle().addObserver(...)`. I keep the order, AttachObserver before ActionObserver, because the comment says AttachObserver goes first. The null checks on the two providers stay as they are.

Callers that build a HistoryBinder need a look, to confirm they pass something that is a `LifecycleOwner`. AttachObserver and ActionObserver probably need to implement androidx observer interfaces for `addObserver` to accept them, and that still needs checking.

A test should check that both observers land on the owner's lifecycle, in that order.